The NEA online and Khanepani bill screens only fill in a customer form. They cannot look up a counter list, fetch the due bill, or pay it, so users have no way to settle electricity or water bills in the app. They need lookup and payment.

The Retrofit service interface in RestClient has a fixed-path POST for getNeaOfflineCenters. It has nothing for online NEA counters or bills, and nothing for Khanepani counters or bills. The NEA and Khanepani activities each carry their own base URL constant and post a single form field named "data". So I plan to add four form-encoded POST methods that take a @Url argument and a @Field("data") string. They return OnlineCounterList, NeaOnlineBill, Khanepani_counter_model and Khanepani_Bill_model. A fixed @POST path would tie these calls to the client's base URL, which the activities probably don't share.

I keep the new methods in the utility-bills section, so they sit before its end marker. The activities, the NEA adapters and the model classes need to exist with matching names, and I should check that. A test should pin down that each call sends a form-encoded body whose only field is "data". It should also check that the full URL passed in is used as given and that the response parses into the expected model.